The settings screen's bottom sheet has no click handling. Tapping its rows or the store switch does nothing useful. The switch should show "Open" or "Closed" and save the store's open/closed state to the server. Both update rows should submit the settings form exactly as the screen's own update button does. "Contact us" should open the contact screen in place of the settings screen, and any other row should simply close the sheet. Other screens are getting shared sheet handlers at the same time, so this one needs to fit that pattern.

Today the update button's listener in SettingFragment reads the switches straight from the views into a `java.util.HashMap<String, Any?>` and sends that. `onUpdate` builds a map of the same type with `slotId` and `type`. Nothing handles the settings sheet's rows or its store switch. I want one static entry point in a companion object, so the sheet's click wiring can route every tap through it. That matches what the sibling screens are getting, such as the working-days sheet handlers in ProfileActivity and StoreSettingActivity. Like them, it takes the owning screen, the sheet's views held in `Ref.ObjectRef` holders, the `BottomSheetDialog`, and the clicked `View`. Why the views come in that holder form is unclear to me, but I keep the shape consistent with the others.

The handler compares `v` with `==` against the elements of the switch, update, sliding-update and contact-us refs. For the store switch, it reads `isChecked`, sets the status text to "Open" or "Closed", and calls `presenter.getStoreDetail1` with `isClosed` set to the negation of the switch. It then returns without dismissing, so the sheet stays up while the user toggles. For either update row, I reuse the screen's existing `R.id.update` button via `performClick()` instead of duplicating the map-building. That way the saved state is whatever the form currently shows, the same path users already take. "Contact us" replaces this fragment's container (`fragment.id`) in `parentFragmentManager` with ContactusFragment. Every non-switch branch, including privacy policy and terms, then dismisses the sheet. Those two rows are passed in but only close the sheet for now.

The presenter call I pass takes a `HashMap<String, Any>`, and the existing maps in this file use `Any?`. I'm probably going to need to make them non-null to match the presenter's parameter types. The values put in are booleans and ids, so dropping the nullability should be harmless, though I still need to check `items[position].id` and `type` for nullable types. New imports for LinearLayout, SwitchMaterial, ContactusFragment and Ref are needed. Whatever builds the sheet also has to call this handler; that still needs a look.

Tests should pin down several things. Toggling the switch updates the text, sends `isClosed` as the opposite of `isChecked`, and leaves the dialog open. Either update row triggers the same request as the form's button and then dismisses. "Contact us" swaps in the contact screen and dismisses. Privacy policy and terms only dismiss.